The shared helper class in android.support.v4.a is called M, and its methods carry single-letter names such as a, b, f and g. Overloads of a and b do unrelated jobs, so call sites like M.f(context, columnCount) or M.a(context, 1.0f) say nothing about what they compute. The class and its methods should have descriptive names, so that layout code reads clearly and the helpers are hard to misuse.

In this grid view, setup computes rowCount by ceiling division and then sets itemWidth from M.f(this.context, columnCount), which is the screen width divided by the column count. setViews gets its cell padding from M.a(context, 1.0f), which converts dp to px. M also wraps a Notification.Builder, and several of those wrapper methods are also named a or b. A reader can only tell which a is meant from its argument types. That is the whole problem: the behaviour is fine, but the names hide it. I am renaming the class to AppHelpers and giving each method a name that says what it does: dpToPx, spToPx, gridItemWidth, gridImageSize, and builder-style names like setContentTitle and build.

Adding well-named wrappers next to M would keep both sets of names alive and leave the confusion in place, so a plain rename is cleaner. It touches every caller. Here that means the import and the two calls. Elsewhere it means the image and bitmap grid adapters, the host view, the building adapter, the bar view, and comments that mention M.a. Any remaining callers of the other renamed methods still need a check. Behaviour must not change: a test should confirm that gridItemWidth still returns screen width divided by columns, and that dpToPx still rounds by adding 0.5.